The downloader calls the request builder and the key-value store by short, unclear method names (`a`, `k`). They do not match the library APIs the rest of the project is moving to, so the code is hard to read and may not compile. The downloader should call the real header-setting and storage-write methods and behave exactly as it does now.

FileDownloader sets the RANGE header only when both getStartOffset() and getEndOffset() are non-zero, through `requestBuilder.a(...)`. When the response reports a total and the end offset is still 0, it stores that total with `Hawk.k(taskId, total)`. The names `a` and `k` are unclear. Across the project, other callers are being switched to `Hawk.put`, `Hawk.get` and `Hawk.delete`, and to named builder and adapter methods, so this file has to follow or it won't line up with them. I'm mapping `a` to `addHeader` and `k` to `put` and keeping the arguments and conditions as they are. Whether a reversed or zero offset should send a range is a separate question that I'm not taking up here.

The stored total feeds later reads keyed by task id. FileDownLoadManager writes and deletes under that same key, so the key format must not change. A test should check that a task with offsets 400 and 1000 sends "bytes=400-1000". It should also check that a task with end offset 0 gets the response total saved under its task id, and that this value reads back through `Hawk.get`.